The update check reports the wrong answer when version parts have different lengths. Dots are stripped before comparing, so "1.10" reads as 110 and "1.9" as 19, and "2.0" (20) looks older than "1.10". Users can miss a real update or be told of one that does not exist. Versions should compare part by part.

Today CheckVersionService strips the dots from newVersion and versionActuelle, parses each result as one integer, and compares the two numbers. That only works when every part has the same number of digits. "1.10" becomes 110, which beats "2.0" at 20, so the "retour" extra on the broadcast ends up false when it should be true. A non-numeric reply makes parseInt throw, the catch below swallows it, and no broadcast goes out. I want to keep that behaviour.

I'll split both strings on the literal dot and walk the parts, comparing each as an integer and stopping at the first one that differs. Comparing the strings themselves would also go wrong, since "10" sorts before "9". When one version has fewer parts, its missing parts count as 0, so "1.0" and "1" are equal and no update is reported. Tests should check that 2.0 beats 1.10, that 1.10 beats 1.9, that equal versions and "1" versus "1.0" give false, and that a non-numeric reply still sends nothing.